If loading the CRL override configuration for a certificate authority fails partway through its JMX reads, the model bean stays stuck with an empty, half-populated object and never retries. The bean should stay unloaded after a failed read, so a later access fetches the data again and a transient JMX error does not leave blank values behind for good.

Right now the load method in CertAuthOverrideConfigCRLModelBean assigns a fresh CertRevocCAConfigCRLBean to _certRevocCAConfigCRLBean before it calls JMXMBeanUtils.getMBean and fetchProperties. If either call throws, the field already points at an empty or partly filled object. Judging by the existing comment, the getter decides whether to fetch based on that field being null, so it never tries again and callers get the partial data. The fix is to build the bean in a local variable, let both JMX calls fill it, and assign the field only at the end, when nothing has thrown. I prefer this to nulling the field in a catch block: there is nothing to clean up, and any reader only ever sees either nothing or a fully populated bean.

The null-handle check still throws before anything is touched. I also need to reword the comment so it describes the new behaviour. A test should make getMBean or fetchProperties throw on the first call and succeed on the second. It should then check that the field is still unset after the failure and that the next getter call fetches again and returns the populated values.